In the official group's multiple-choice list, a ticked option can show as unticked after it scrolls off screen and back, and some other row can show a tick the user never set. The tick marks need to match what the user actually chose across scrolling, so the list shows the true selection state and does not mislead people about what they picked.

Right now each MultipleChoiceItemHolder makes its own empty positionList in the constructor. The selected state lives only in the imgSelect view's selected flag, which the click listener flips. setData sets the text and the listener but never resets imgSelect. RecyclerView reuses holders for different positions, so a recycled row keeps whatever flag its last position left behind. The per-holder list is also lost whenever a holder is recreated. The event posted on click carries only the position string, not the new state, so the views can't be rebuilt from it either.

The selection state should have one owner that lives longer than any holder. I'll have OfficialMultipleChoiceAdapter own a single List<String> positionList and pass it into every holder through the constructor. setData then sets imgSelect from positionList.contains(position + ""). The click handler adds or removes that same string, so the flag and the list stay in step. Using strings fits how positions are already encoded, and List.remove(Object) with a String avoids the index overload. A test should select a row, scroll it off and back, and check that the tick stays with that row and no recycled row shows a tick.